The composable lambdas in the equipment list (its content and the loading-aware footer) call `shouldExecute` with the force bit first and the "has changes" flag second. That no longer matches how the method now orders its parameters. Every call site needs to pass its arguments in that order so skip decisions stay correct.

Right now each lambda in this file works out a boolean from the changed flags, whether the low two bits equal 2, plus a force bit from the lowest bit. It then calls `composerImpl.shouldExecute(i2, !z)`. The other composables in the project are being moved to the boolean-first order, `shouldExecute(hasChanges, forceBit)`. That probably means the method's signature now takes the boolean first. If this file keeps the old order, it either fails to compile or mixes up which value means what, and then the group could be skipped or run at the wrong time.

So I'm only swapping the two arguments at both call sites in this file: the content lambda and the footer lambda. The conditions and the branches under them stay as they are. The else paths still have to call `skipToGroupEnd`. I need to check that no call site anywhere in the project still uses the old order. A test should pin down that the body is skipped when the low bits are 2 and the force bit is clear, and that it runs otherwise.